The frame-rate-change completion dialog, like other help-and-settings dialogs, is built with an in-house DialogBuilder, and several such builders exist in different packages. These dialogs should use the standard Material alert dialog builder so they look and behave consistently and the extra builder code can be dropped.

Today `ChangeFrameRateCompletedHandler` creates an `app.dialog.DialogBuilder` with `R.style.HelpAndSettingsDialogStyle` and calls `init()` on it. Then it sets the completion title and a message built from the project name and the frame rate's short name, in that order. Sibling handlers import their builder from `dialogs`, `material` or `builder`, so the same job is spread across several classes. I am switching this handler, and the others alongside it, to `MaterialAlertDialogBuilder`. It takes the same context-and-theme constructor and the same `setTitle`, `setMessage` and button calls, so besides the type and the import only the `init()` call changes.

The Material builder has no `init()`. In its place I call `getContext()`, which only returns the themed context and has no effect. Whatever `init()` did still needs a look, to confirm that the Material constructor applying the style covers it. A test should check three things: the dialog uses `HelpAndSettingsDialogStyle`, the title resource is unchanged, and the message still puts the project name before the frame-rate short name.